The online material panels in the light and border editors each attach their own scroll listener to the online list. Other online library views already use a shared grid scroll listener. The editors should use the same one, so scroll behaviour stays consistent and one duplicate class can go.

Right now ProEditLightActivity attaches an OnlineScrollListener to onlineListView when it builds the online panel. It sits next to the OnlineListLayoutListener and OnlineListTouchListener, which are kept as they are. ProEditBorderActivity does the same. Meanwhile GridScrollListener already serves TagResourceOnlineLibraryView and, probably, NewMaterialListFragement. Keeping a separate scroll listener just for the editors duplicates logic. I want one listener type that all online lists share.

GridScrollListener has no constructor taking either activity yet. I could widen an existing constructor to some common base type, but the current ones are typed per caller, so I'll add one constructor for each editor activity and keep that pattern. For this file the work is just the import and the setOnScrollListener call. The border activity needs the same swap. After that I should check whether OnlineScrollListener has any remaining users before deleting it. A test should confirm that scrolling the online list in both editors still behaves as before. In particular, check whatever paging or loading OnlineScrollListener did, since the new constructors may not yet store the activity.